On the requisition-out bill, picking several production orders currently leaves only the first order as an entry row. The other valid picks, such as the second order, get no row of their own. A batch fill that should carry values down to the blank rows after the picked ones also never reaches them. Each picked order should get its own row, and the batch fill should then reach the blank rows that follow.

Today the test asserts that billentry[1] never appears. So after picking orders, only MO-1 lands in row 0, with seq=1, its manubill, manuentry and source/main bill fields. The order whose component list ST-3 is unaudited is refused with the tip about MO-3. MO-2 is probably meant to be accepted, but it produces no row. The pick handler most likely writes only into the current row instead of creating new rows for the extra selections. The batch fill that follows therefore has no later rows to work on.

The plan is to have the pick create one row per accepted order. The refused MO-3 should still be skipped, and no row should be created for it. The batch fill then needs to extend to the blank row after the picked ones. In the test I use Scenarios.step(out, 12) to advance to the state after the fill. I expect billentry[1] to be MO-2/302 with seq=2 and isadd=1, and billentry[2] to be seq=3 carrying MO-1/301 from the fill. The existing checks for the row 0 fields, the type defaults and the order link should stay the same. I still need to check how Scenarios.step numbers its steps in the other files.